In the approval selection list, a level row that has an approver sometimes shows "不选择" in place of the person's name, and its department text and edit icon are missing. This happens after scrolling, because the row reuses a view that last displayed an empty level. Each row with an approver should always show its name, department and icon.

When the bound entry is null, the adapter hides `tv_technology_department` and `image_modification`. In the non-null branch it sets the "第 N 级" label and then chooses the user name text by checking whether `image_modification` is currently GONE. Nothing in that branch makes the views visible again. A recycled holder that last showed a null entry still has the icon GONE, so it prints "不选择" and the department stays hidden. The row's look depends on whatever the holder showed before, not on the data it is bound to.

The fix in the non-null branch is to set both views back to VISIBLE before the visibility check. That check then reads VISIBLE and falls through to the user name branch. It is probably always false now, but I am leaving its structure as it is and only resetting state. A test should bind a holder to a null entry and then to a non-null one, and confirm the user name, department and icon all show.